The discover screen's fragment is hard to read and maintain. Its start methods take a parameter named `str` or, in one case, `yes`, even though the value is the user's stretching answer and can just as well be "no". The settings helper is held in a field named `progressRepository`. The nineteen section views are called `relativeLayout` through `relativeLayout19`. Anyone editing a routine has to cross-check layout ids to know which section is which. The names should say what each thing is, and the comments should describe the stretching prompt accurately. Behaviour must stay exactly as it is.

Right now every start method on the fragment, such as `startArmBeginner`, `startFullBodyIntermediate` and `startArmAdvance`, does the same thing. It marks a routine/day id pair active through `exerciseDao.updateRecordStatusByDay`, then writes type, dayId, routineBg and the incoming string into the "ID_STORAGE" preferences, and then starts `ExercisesList`. The incoming string is stored under "stretching" without any check. Five of these methods call it `str`. `startArmAdvance` calls it `yes`, which is misleading, and its doc comment has to warn that the name does not limit the value. In `onCreateView` the inflated view is a local named `inflate`, and the nineteen sections are numbered `relativeLayout`, `relativeLayout2` and so on. Because the listener wiring runs in a different order from the lookups, the reader has to map numbers back to ids by hand.

The problem is only naming; the logic is fine. I want every start method's parameter to be `stretching`, because that is the preference key it lands in and it reads correctly for both "yes" and "no". Once `startArmAdvance` uses that name, the odd warning in its comment is no longer needed. I'll reword it to say plainly that nothing checks or limits the answer passed in. I'll also sharpen the comment above the listener wiring so it says the full body and arm listeners first ask a yes or no stretching question.

I'm renaming the `progressRepository` field to `settingsDao`, because it holds a `SettingsDao` and sits next to `exerciseDao`. This is the one rename with reach beyond the file, since the field is public. Before I settle on it I need to search the project for any other reader of `progressRepository`, probably including the click listener classes that receive the fragment. If something outside the file uses it, the rename stops being local. The parameter renames carry no such risk, since Java callers do not depend on parameter names. The same goes for renaming the `onFormSubmitted` argument to `feedback` inside the anonymous rating listener.

For the section views, I'm naming each local after its layout id in camel case, shortening some of the longer ids, for example `immunityBoosterSection`, `absBeginnerSection` and `armAdvanceSection`. For `yoga_for_begineer_section` I'll spell the local `yogaForBeginnersSection` but leave the id untouched, because the id lives in the layout. I'm keeping the existing order of both the lookups and the `setOnClickListener` calls, so the pairing of section to listener is exactly as before. I considered reordering the wiring to match the lookups, but that makes a pure rename harder to review. The `toolbar2` temporary adds nothing, so I'll assign the cast result straight to `this.toolbar`. The effect is the same, because the next line reads the field.

Nothing else should move. The id pairs, the preference keys and values, the `hasSettings` call, the bare `new RoutineDao(...)` call and the rating dialog setup all stay as they are. So does the existing comment that each section id must exist as a RelativeLayout in the layout. That warning still applies, because a missing or wrong-typed id still throws or fails on null in the same way.

Since behaviour is meant to be unchanged, a test should pin the observable results rather than the names. Clicking each section should reach its own listener. Calling `startArmAdvance("no")` should leave "no" under "stretching" alongside type "ARM ADVANCE", dayId "2284" and routineBg "arm_advance", and should mark the pair "1547"/"2284" active. A similar check for one of the `str` methods, such as `startFullBodyBeginner`, guards the parameter rename. Beyond that, a clean compile of the whole project is the main proof that no outside code still refers to `progressRepository`.